When Android recreates the album screen, for example after a configuration change or after the process is restored, the album is lost. The screen then fails or shows nothing. It should come back showing the same album it had before. The artist screen has the same problem and needs the same fix.

AlbumFragment keeps its FeaturedAlbumFromTheWeb only in a field that the one-argument constructor sets. The class also has no public no-argument constructor, which is why @SuppressLint("ValidFragment") is there. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a recreated AlbumFragment either cannot be instantiated at all, or ends up with a null album. The fix is to add an empty public constructor, have the existing constructor also put the album into an arguments Bundle under "album", and read it back with getArguments().getParcelable in onCreate. I keep the existing constructor so callers don't change. A static factory is the more idiomatic route, but it would mean touching every call site.

This depends on FeaturedAlbumFromTheWeb being Parcelable. I need to confirm that, or make it so, and the same goes for FeaturedArtistFromTheWeb, because ArtistFragment gets the identical treatment. If anything ever builds either fragment with the bare constructor, getArguments() returns null and onCreate throws. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same album is still shown afterwards.